The fake Garmin watch used in tests builds its own answers to the product request (packet 254) and to transfer commands (packet 10). That logic is wired into its USB-frame handling, so another simulated transport, such as a serial one, would have to copy it and could drift apart. I want the watch's protocol answers (product data, protocol array, record counts, records, and the transfer-complete packet) to be defined once and shared. The USB watch must keep answering exactly as it does today, so the existing tests still pass unchanged.

Today GarminWatch stores several things itself: the product bytes (product id, software version, description), the raw protocol array, and a map from command number to lists of type/data pairs. When a frame arrives, its handler does all the answering inline. On type 5 it replies with a packet 6 carrying the unitId. On type 254 it queues packet 255 with the product bytes and then packet 253 with the protocols. On type 10 it reads the command from offset 12 of the frame and queues a packet 27 holding the record count as a little-endian short. Then come the records, and last a packet 12 echoing the command. The only USB-specific part is how each type and data pair gets wrapped in a frame by packet().

So the Garmin protocol behaviour and the USB framing are mixed together, and that is the problem. I want a small GarminRecords class that owns the product data, the protocols and the per-command records. It gets an add(command, typesAndData) method and an answer(type, command) method. answer returns the packets to send as type and data pairs, and an empty list when the type needs no answer. GarminWatch then keeps only the unitId, its outgoing queue, the list of received packets and the framing. The public constructor and records() keep their signatures and just delegate, so the tests that set up the watch stay the same.

I could have made the records map package-visible or added a shared base class. But a plain collaborator that hands back type and data pairs is the easiest thing for a second transport to wrap in its own framing. The unitId reply to type 5 stays in GarminWatch, since that packet belongs to the USB session rather than to the device protocol. Every other type now goes through answer. For types other than 10 I pass 0 as the command and read nothing from the frame. That means GarminRecords must return nothing for unknown types, or the watch would start sending replies it never sent before. The shortData helper moves out along with this logic.

There are edge cases to keep. A command with no records must still produce a count of 0 followed by packet 12, because today getOrDefault gives an empty list and that is what gets sent. The order has to stay exactly the same: 255 before 253, and 27, then the records, then 12. Records added in several calls for the same command must build up in insertion order. The command is read with getShort, which is signed, and that value flows into both the lookup and the echo. This is unchanged as long as GarminRecords uses the same int key.

The HashMap and Map imports go away here. The class still uses ByteBuffer for the other frames. A test should check that answer(254, 0) gives 255 and then 253 with the expected bytes. It should check that answer(10, cmd) gives the count, the records in order, then 12, including the case with no records. It should also check that an unrelated type gives nothing back. The existing USB-level tests then confirm the watch's behaviour has not changed.